The sticky header setup in Util_Recycler passes a bare 0 as the group background color. A comment has to explain that 0 means fully transparent. The intent should be obvious from the code itself, with the same transparent background as today.

When a stickyGroupListener is supplied, Util_Recycler builds a PowerfulStickyDecoration. It calls setGroupBackground(0), takes the group height from the listener, turns on caching and adds the decoration to the RecyclerView. The value 0 is a color int with zero alpha, so it already gives a fully transparent background. The only problem is readability. A reader has to know the ARGB packing, or trust the comment, to see that 0 is not a missing or default value.

I'll use Android's Color.TRANSPARENT, which is also 0, and add the android.graphics.Color import. This is a named constant the platform already provides, so I don't need a local constant or a longer comment. Behaviour stays exactly the same, so this needs no new test. I'll shorten the comment so it just says the background is transparent and the height comes from the listener.